The report and budget screens can show the wrong figures when a refresh is asked for while the previous one is still in flight. Switching accounts twice quickly, or tapping the month arrow twice, may leave an older result on screen or doubled totals. The by-category report may ignore a new account choice. Its detail dialog may leave its category filter behind in the saved sum filter. The report by date may keep its cursor open. Editing a budget after leaving and returning to the app may open the wrong budget. Each case needs a test that pins the correct result.

Today each of the three fragments guards its background refresh with a plain isUpdating flag. In FragmentBudgets a call that finds the flag set skips readDatabase but still posts the view refresh. The flag is cleared only in that posted block. So a second request made while the first is under way never reads its own month. It just redraws whatever the first read left behind. FragmentReportByCategory's saveAccountSelection writes only the preference, and the accountSelection field read in onCreateView is never updated. The detail dialog appends its category clause to the shared whereSum and leaves it there. FragmentReportByDate keeps the cursor its builders use open until onDestroy.

The fix in the fragments replaces the flag with a volatile request counter. Only the newest request reads and refreshes, and reads are serialized under a lock. I prefer this over keeping the flag and re-queuing skipped passes: the user only cares about the last choice, and any older result is stale by definition. My job here is the tests that hold those fragments to it, so they must show that the newest request wins and is applied exactly once.

Reproducing the overlap needs some care. I add an overlap helper. It runs the first action, then waits in 5 ms steps, up to 400 times, while the main looper is still idle. It stops once the worker has posted its refresh but before that refresh has run. Then it fires the second action and settles. That is the window where the old code misbehaves. A pickAccount helper clicks the toolbar's account button and picks either the first row or the last row, which means all accounts, from the latest popup window. I also keep the ActivityController in setUp, so a test can pause and resume the activity.

In the by-date test I read the private cursor field by reflection and assert it is closed after the monthly report is built. Then two overlapping "all accounts" picks must give two rows, income 100.00 and expense 550.00, not doubled. That part probably depends on prepareViews no longer clearing the totals before the worker runs. In the by-category test I add a Euro account with a 10 expense. Picking one account and then all accounts while the first is still pending must move the balance from 50.00 to 70.00, with the other account converted at its rate. Opening and closing each of the two details must leave sum_where ending in the Home clause and never containing Food. That proves the category clause is restored rather than accumulated.

The budget test's extra step taps the left arrow twice with overlap. It expects March and 30.00, the newest month, instead of the intermediate one. Since overlap throws InterruptedException, that test now declares throws Exception.

The last case is budget editing. The fragment now passes the row position into showMenuActions as well as the id. Probably the edit then looks the budget up by what the user actually tapped, even after a refresh. The test writes a budget and reads the amount at row 1 from the list's cursor. It taps that row and pauses and resumes the controller while the action popup is open, so the list refreshes. Then it picks the first action and expects the edit dialog's amount to match. That resume-driven refresh is what made the stale lookup visible.